On the create-product screen, picking a product that is already in the list moves it to the very top. On drug screens this pushes it above the fixed leading item, which should always stay first. Also, after a project is added, the doctor list fetched for it is written to whatever row sits first when the reply arrives. If the user adds another project or reorders in the meantime, the doctors end up on the wrong project. Re-selected drugs should land just below the leading item, and fetched doctors should always attach to the project they were fetched for.

In the result handler, a selected product found by indexOfProduct is removed and reinserted at index 0, whatever productType is. New products already use productType == TYPE_DRUG ? 1 : 0, because drug screens keep a leading item at position 0. So a re-selected drug jumps above that item. The fix is to use the same index expression when moving an existing entry, so both paths agree.

For projects, loadDoctor starts an async request, and onDoctorLoaded casts adapter.getData().get(0) and sets its docs. That assumes the new project is still at 0 when the reply comes back. It no longer holds if another project is added, or an existing one is moved to the top, before the response. I could try to capture the bean or its position when the request starts. A position is fragile for the same reason. Capturing the bean would work, but loadDoctor only receives the id. So I'll make projectId final so the callback can use it, walk adapter.getData(), and set docs on the first bean whose getDrugId matches (TextUtils.equals handles nulls). If the row was removed in the meantime, nothing is written, which beats corrupting another row. Ids are deduplicated by the existing-entry check, so matching the first hit is enough. The comment above the branch also needs updating to describe both behaviours.

A test should pin down three things. Re-selecting an existing drug leaves the leading item at 0 and puts the drug at 1. With two projects added quickly and replies arriving out of order, each project gets its own docs. A reply for a removed project changes no row.